Several getters in TimeBean, which format a time or convert it to a Date or epoch value, assign their result to a throwaway local and then return it on the next line. In the string formatters that local is misleadingly named `color`, which makes the code confusing to read and invites static-analysis warnings about redundant variables. Please tidy these methods so each one simply returns its computed value. Behaviour, return values and method signatures must stay exactly the same, since other code depends on these getters.

Right now getColck, getColckAndSecond, the 12-hour clock formatter, getDate, getUtilDate and getLongTime all follow the same pattern. They build a value, store it in a local, and return that local. In the four string formatters the local is called `color`, which has nothing to do with time and probably came from copy-paste. getUtilDate stores into `date`, and getLongTime stores the epoch millis in a boxed Long called `utc`. None of these locals is read again or changed, so each one is pure noise.

My fix is to inline each expression straight into the return statement. Renaming the locals to something sensible would also be possible, but a temporary that exists only to be returned adds nothing, and inlining makes the misleading name go away on its own. I am deliberately leaving alone the odd method names like getColck, the deprecated Date constructor in getUtilDate, and the 12-hour logic with hour12 and pm. Changing any of those would alter public API or behaviour, and that belongs to a different task.

getLongTime needs a moment's thought. It keeps its `newdate` local, because the comment above it explains the parse and warns that a null result would throw on getTime(). Returning newdate.getTime() directly still autoboxes to Long just as before, so a null parse throws the same NullPointerException at the same point. No other method or file needs to change. Any test should only confirm that the outputs stay the same: zero-padded "HH:mm", "HH:mm:ss" and "MM-dd" strings, the 12-hour output for midnight and for afternoon hours, and getLongTime agreeing with getUtilDate().getTime() for the same fields.